The fixed-response tester classes parse their canned JSON through an import named com.google.gson.f_2 and a method a, whose meaning is unclear to anyone reading them. They should use the standard Gson entry point, Gson and fromJson, so the testers read plainly and match normal Gson usage. The parsed results and the JSON text must not change.

BalanceCertificateTester has two methods. Each builds a JSON string and parses it with new f_2().a(s, Type.class): one into VisaCardBankApi, the other into CurrencyApi. Each then wraps the result in Observable.just. The class Javadoc also names f_2().a. The name f_2 says nothing about what it does, and the same pattern runs through the other tester classes and EndpointTester. So the fix has to be consistent across all of them, not limited to this file. The one-for-one replacement is Gson and fromJson with the same string and class arguments, which keeps each call's behaviour. I'm not keeping a wrapper or alias, because that would only carry the unclear name forward.

In this file, besides the two call sites, I update the import and the Javadoc so the text describes the real call. The JSON literals and return types stay as they are. Other files need the same edit. Some of them hold a local variable of type f_2 and call gson.a, and AnalyticsDataTester's comment mentions f_2().a as well. Once the edit is done, I should check that no f_2 reference is left anywhere, including in the files I haven't touched yet. A test should confirm that each tester still emits an object populated from its JSON, for example VisaCardBankApi and CurrencyApi parsing without error and keeping their fields.